World-to-screen coordinate conversion is spread over several small helper classes. The other conversions are being gathered onto one shared tables class, and the GameScreen imports of Screen and other helpers are being dropped. Unit still sends every shadow, status icon, speech-hint box and sprite-frame placement through the old Screen class. Unit should use the same conversion entry point as the rest of the code, with no change to where anything appears on screen. The point is that no separate Screen class is needed just for toScreenX and toScreenY.

Unit converts world positions to screen positions in several drawing paths. The shadow drawn from GameScreen2.spriteSd is centred horizontally on the frame and moved up 10 pixels when actionIndex is 19. The status icons come from GameScreen2.spriteUi, with one fifth of the strip picked per effect type and a fixed -5 added after conversion. The speech-hint box is 18x12 and sits 17 pixels above the frame top. The sprite-sheet frames are mirrored by subtracting the origin from the bounds width. Every one of these calls Screen.toScreenX and Screen.toScreenY today.

The need is consolidation, not a bug. Enemy and GameScreen are moving these same calls to Tables.toScreenX and Tables.toScreenY. GameScreen's import of game.Screen is being removed along with several other helper imports. Hero's movement code is also moving from Collision.stepSize to CombatCalc.stepSize. If Unit keeps referring to Screen, it holds up removing that class, and it leaves two names for the same transform.

I'll change only the class qualifier. The argument expressions stay exactly as they are: the half-width centring, the getWidth()/5 slicing, the effectFrame and effectFrame/4 offsets, and the -5 applied outside the conversion call. A local wrapper inside Unit, or a static import, would hide the call site. Pointing straight at Tables matches what Enemy and GameScreen now do, and it keeps the rename easy to scan. I'm assuming Tables.toScreenX and Tables.toScreenY apply the same camera offset that Screen applied. I still need to open Tables and confirm this before relying on it. Any difference would move every unit, icon and hint together.

Edge cases to watch: some offsets sit outside the conversion call and must stay there. These are the trailing -5 on the icon Y and the + drawOffsetX on the sprite-frame X, added after toScreenX rather than inside it. Putting them inside would change nothing only if the transform is a pure translation, and I don't want to depend on that. The hintX and hintY fields are stored converted values that are then passed to GameScreen.drawRoundBox, so they must stay in screen space. In the frame loop, the flipped branch computes getBoundsWidth() - getOriginX() before conversion, and that has to stay intact.

Beyond this file, anything else in the project that still calls Screen.toScreenX or Screen.toScreenY needs the same change before Screen can go. GameScreen also drops imports of Bag, Collision, Dice, MapInfo, ShopData, Switches, TileSlots and WallSlots, so those classes are probably being folded elsewhere too. Unit may use some of them, and that still needs a look. I also need to check that Unit compiles without an import change, since Tables sits in the same package as Unit as far as the GameScreen imports suggest.

For testing, the useful checks are fixed-camera render comparisons. Draw a unit with actionIndex 19 and one without, and check the shadow Y differs by exactly 10. For each effect type, check the icon's source region and destination match what the Screen-based code produced. Check that a flipped and an unflipped frame land at the same destination as before. Check that hintX and hintY still give an 18x12 box centred over the unit. A unit test on Tables.toScreenX and Tables.toScreenY with a few camera offsets would pin down that the transform itself is unchanged.